The governorate list screen no longer compiles against the updated scheduler helpers, because the provider registry and main-thread scheduler expose a different accessor shape now. The screen should keep loading governorates in the background and delivering results on the main thread, and it should build cleanly.

Right now GovernorateViewModel reads ProviderRegistry.tertiaryProvider as a property and calls MainThreadScheduler.get() to pick the schedulers for the getGovernorates request. The helpers probably now expose ProviderRegistry.getTertiaryProvider() and MainThreadScheduler.mainThread() instead, so this call site needs to follow them. I could add a compatibility property or a get() alias in those helpers. I'd rather not, because two names for the same scheduler invite drift, and other view models probably need the same update, so I still need to check each caller. The CompositeDisposable import also looks unused here, since disposables appears to come from BaseViewModel, so I can drop it.

Nothing else about the request changes: the headers, the beid lookup, the subscribe handlers and adding the subscription to disposables all stay as they are. A test should pin down that the subscription runs on the tertiary provider and emits on the main-thread scheduler. The easiest way is to swap in trampoline or test schedulers through those same accessors, then check that the governorate resource reaches the LiveData.